In the medicine second-level index screen, the click handler keeps the selected entry's value in a local named `obj`. That name says nothing about what the value is: either a document id or a nested index serialized as JSON. The chemotherapy index screens use the same pattern. The variable should get a descriptive name in both places, so readers follow the branch logic more easily. Behaviour must stay exactly the same.

In `onItemClick`, the handler reads `dataJson.getString(categories.get(arg2))` into a local named `obj`. It calls `JSON.parseObject` on that value only to see whether it parses, and throws the result away. If the parse throws, the handler treats the string as a document id. It passes `Integer.parseInt` of the string as the "docId" extra to `MedicineDetailActivity` and returns. Otherwise it starts a new `MedicineIntroductionSencondIndexActivity` with the raw string as the "obj" extra. The name `obj` suggests a parsed object, but the local is always the raw string. That is what trips readers up. I am renaming it `entryValue`, which says it is the entry's raw value without implying either branch.

The change is only a rename. The intent extra key "obj" stays as it is, because the receiving activity probably reads it by that key, and changing it would break navigation between levels. The log tags, the parse-as-test approach and the `SensorsDataAutoTrackHelper` calls also stay unchanged. `ChemotherapyIndexActivity` needs the same rename in its click handler. There, the `onCreate`-side local holding the stored JSON also becomes `storedJson`, so the two meanings are no longer mixed. No new test is needed beyond checking that both click paths still open the same activities with the same extras.